On the learning path screen, no tabs appear at all if the login session is missing or either API client fails to build during startup. The tabs should still show in that case, because setting them up needs neither the token nor the clients.

In onCreate, the try block builds access_token from SessionStore.modelLoginResponse's token type and access token, then creates userBaseAPIService and configurationBaseAPIService, and only then calls setTabs. The catch is empty. If modelLoginResponse is null or either Retrofit client throws, control jumps straight past setTabs, the exception is swallowed, and the screen comes up with no tabs and no error. Since setTabs depends on none of the values set in the try block, tying it to their success is the whole cause.

The simple fix is to move the setTabs call out of the try so it runs after the block whether or not that block threw. I am leaving the empty catch alone, although it still hides the failure. Something still needs checking: the fragments that the tabs load may use access_token or the API services, and those could now be null. A test should start the activity with a null login response and confirm the tabs are still created.